Adapter classes are imported from several inconsistent packages across activities. This file uses lib.adapter.common.list and lib.adapter.common.recycler, and the others use different paths. The list and recycler adapters should be imported from one agreed location each, so that every screen compiles against the same classes.

This activity imports CommonAdapter and CommonViewHolder from lib.adapter.common.list. It imports BaseRecyclerAdapter, RecyclerEvents and ViewHolder from lib.adapter.common.recycler. Sibling activities reference the same class names under other packages, such as lib.adapter.base.abslistview, lib.recycler.adapter.base and app.widget.recycler.adapter. The cause is drift, and the fix is to settle on one home for each. The list adapter pair goes to adapter.list. The recycler trio goes to lib.adapter.recycler.base. I also drop the stray blank line after the group.

The simple names stay the same, so this file's body probably needs no edits. I should still check that convert signatures and any RecyclerEvents listener types match the consolidated classes. Elsewhere the listener is RecyclerEvents.ItemClickListener, and isItemEnabled is not overridden. The test is a clean compile of every activity, and each list should still bind and handle clicks as before.